The config category list does not build. Its adapter is written against a list-adapter base, holder type, layout-params class, empty-list constant and result helpers that do not match what the screen builder actually provides. It also reads the current app state and the JSON document through builder members that do not exist. The category cards have to be hosted in a standard RecyclerView, like the other JSON-driven lists. Each card should keep its current look, its item-count text, its per-config click handling and its palette colour fallbacks. It should bind against the builder's real state holder and document.

Right now ConfigCategoryAdapter extends something called BaseAdapter. It overrides onCreateViewHolder(ViewGroup) with no view type and onBindViewHolder with a bare ViewHolder. It sizes each card with a ListLayoutParams(-1, -2) that has a 12dp bottom margin. For every BindingContext it builds, it pulls the current element through jsonViewBuilder.evaluator.elementHolder, cast to ElementHolder, whose lazy is unwrapped as a LazyElement. It takes the JSON definition from jsonViewBuilder.definition. It seeds its lists from EmptyList.INSTANCE. Its colour parsing wraps failures in ResultFailure and tests them with ResultUtils.exceptionOrNull. What these odd names refer to is unclear. The builder's real fields are context, runtime, controller, document and host, so evaluator and definition are not there.

The builder is also being reshaped so that runtime is a CoroutineScope and controller is a StateHolder. Its own colour parsing now uses kotlin.Result.Failure. The sibling ItemAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new list/repeat adapter is built on it too. The natural fix is to make ConfigCategoryAdapter a RecyclerView.Adapter<RecyclerView.ViewHolder> as well. That fits the RecyclerView, GridLayoutManager and LinearLayoutManager imports the builder already has. I considered keeping a thin in-house base class, but it would only duplicate RecyclerView's contract, and the other adapters are dropping it too.

Concretely, onCreateViewHolder gains the int viewType parameter and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder and still casts to LinearLayoutViewHolder, so that holder has to extend RecyclerView.ViewHolder, and I need to check it. The card uses RecyclerView.LayoutParams(-1, -2) with the same 12dp bottom margin. For state, I read jsonViewBuilder.controller as a StateHolder and call current() to get an AppState. I keep calling it freshly for the header, the count, each row's content description and each row's binding context, the same points where the lazy element was read before. The document comes from jsonViewBuilder.document, and the empty list becomes Collections.emptyList().

For the colour helper, I wrap the failure in kotlin.Result.Failure and test the result with instanceof. A stored Failure is exactly the case where exceptionOrNull would be non-null, so behaviour is unchanged. The second Color.parseColor(defaultColor) still sits outside the try, so an invalid default colour string throws, as the existing comment warns. I'm not touching that here.

Edge cases: a category whose "configs" key is missing or not a list should still yield an empty row set through toMapList. The count copy built from Collections.singletonMap must still override any existing "count" key without mutating the source map. Holders get recycled, so binding has to leave no stale rows in the card. The binding code should already handle that, but RecyclerView recycles more aggressively, so I'll confirm. ConfigClickListener receives this adapter and probably refreshes it after a selection. Its constructor and any notify call need a look now that the type changes. The same goes for whatever constructs the adapter and attaches it to a RecyclerView.

A test should inflate a spec with two categories under a RecyclerView. It should assert that each card gets RecyclerView.LayoutParams with match-parent width, wrap-content height and a 12dp bottom margin. It should check that the {item.count} text reflects the configs list size, that a selected row uses the accent border and selected background, and that a malformed palette entry falls back to the default colour. It should also confirm that binding reads the state holder's current value, so a state change followed by a rebind updates the selected row.